Hyperlink, TimerState and ListPanel each carry an identical copy of the same FIRE-key and press/release handling. Every new clickable widget has to copy it again, and the copies can drift apart. Focusable widgets should get this activation behaviour once, shared, so that each widget only says what activating it does.

Today Hyperlink overrides handleKey so that a type 1 press with Canvas.FIRE fires an ActionEvent with getData(). Its pointerEvent assigns the anchor on type 4 and fires on a type 5 release that lands inside its width and height. TimerState and ListPanel repeat this with toggle() and open() as the action. I'm moving the logic into Widget: handleKey activates a focusable widget on FIRE, and pointerEvent falls through to the same anchor and release handling once no child took the event. A protected activate() fires the action by default. Hyperlink then simply drops its overrides. TimerState and ListPanel override activate() instead, and TimerState calls super.activate() so it still fires after toggling.

Edge cases: non-focusable widgets must keep returning false, and children must still get first claim on pointer events. A release outside the bounds must not activate. Tests should pin down that FIRE and an in-bounds press/release each fire exactly once, and that an out-of-bounds release does not.